The close-button check in the live host room test still carries a hand-written polling loop and a long diagnostic failure message left over from debugging. It should wait for the confirm dialog the same way the other waits in these tests do, so the test is short and consistent.

Right now, after clicking close_btn, the test loops up to 3000 times while no confirmDialog() exists. Each pass sleeps 20 ms and idles the main looper for 20 ms. It then builds a message listing every shown dialog, the TRTCLiveRoomManager connect type and the number of requests to /live/overseas/record/alert, and asserts that the dialog is non-null. It is noise now, so I'll replace the whole block with a single waitFor call on confirmDialog() != null.

I still need to check what waitFor does in this class. FindTabTest's version idles 50 ms per pass and also gives a location fix through StartApp.giveLocationFix, which StartApp now exposes alongside locationManager. If this class's waitFor does not assert on timeout, the next line's getButton call would still fail, just less clearly. The test keeps pinning down that the dialog appears and that its negative button reads "Yes".